When the app's screens are recreated, for example after rotation or after the process is restored, the quantity-entry search result dialog comes back with stock, position and initial count all at zero. Dismissing it during recreation can also crash while hiding the keyboard. The dialog should survive recreation with its values intact and close cleanly.

Right now SearchResultDialogFragment keeps stock, position and initialCount only in fields set by its three-argument constructor. On recreation the framework calls the empty constructor, so all three come back as 0 and the dialog shows the wrong stock and writes to the wrong row. The fix is the standard one. The parameterized constructor also puts the values into an arguments Bundle, and onCreate reads them back. I keep the existing constructor instead of switching callers to a factory, because CommonExpandMenuFragment and probably other callers construct it directly. The same pattern goes into the sibling fragments that have the same flaw.

onDismiss currently calls KeyboardUtils.hideKeyboard(getActivity()) unconditionally. During teardown for recreation the fragment can be detached, so getActivity() may be null. Whether hideKeyboard copes with null still needs a look, so I guard on it here: if the activity is gone, the keyboard is gone too. A test should recreate the dialog and check that the three values persist, then dismiss it while detached and check that nothing throws.